The phone tests send hardware keys as bare numbers such as 82, 4 and 62. A reader has to look up which key each number means. The tests should say what key they press, so that the menu, back and space presses are clear at a glance and mistakes are easier to spot.

In this about-page test, phone.key(82, 60) opens the in-game menu before the test waits for "About" to appear. The other tests do the same: SaveLoadTest, CraftingPageTest, BuffTest and QuestPageTest open the menu with 82, QuestPageTest and MenuTest step back with 4, and MenuTest binds jump with 62. These are Android's MENU, BACK and SPACE key codes. Android already names them in KeyEvent, so the clearest fix is to use KeyEvent.KEYCODE_MENU and the others directly. Local constants or a helper on PhoneSession would only duplicate names the platform already has.

This file just needs the android.view.KeyEvent import and the renamed argument. Behaviour does not change, because the constants hold the same values. In MenuTest I also compare the stored jump binding against KEYCODE_SPACE, so the assertion reads in the same terms as the key that was pressed. The existing waits still confirm that the menus respond.